When the home feed reloads its suggestions (suggested friends, suggested folders, the mission card), the card comes back as a second copy instead of being updated. Repeated refreshes stack duplicate cards and push later cards, such as the trending card, to other positions. Each of these cards should appear only once, with a refresh redrawing it in its current place with the new data.

Right now each callback in HomeTabFragment stores the fresh data on the adapter's card object (cardSuggestFriend.suggest, cardSuggestFolder.suggestFolderList, cardMission.missionData) and then calls addAllSuggestFriend, addAllSuggestFolder (only when getItemCount() >= getPositionSuggest()) or addCardMission. On the first load that is right. But the same card object may already be in the list, and I expect each add call probably inserts it again. On a refresh, then, the card appears twice and everything after it shifts. The data already lives on the shared card object, so a card that is already shown only needs to be redrawn. I check whether the card is in the list: getCardSuggestFriendIndex, getCardSuggestFolderIndex, or indexOf(cardMission) for the mission card. If the index is 0 or more, I call notifyItemChanged at that index. Otherwise I fall through to the existing add path. For folders that keeps the existing getItemCount() >= getPositionSuggest() guard. The friend path still calls setPositionSuggest before the check, and that setting matters only for a fresh insert. The early returns on empty data stay as they are.

The trending card test must not rely on a fixed index, because card order can depend on which suggestions arrive first. It should scan the adapter for the CardTrending and scroll to indexOf(trending) instead of assuming position 3. A further test should trigger a second load and assert that each suggestion card appears exactly once with the updated contents.